The expense records screen sits on a plain activity base. It takes two callbacks, up and home, that both just close the screen. Other screens now share a common injecting activity base. This screen should move onto that base too, with one back callback that returns to the previous screen.

Right now ExpenseRecordsActivity extends ComponentActivity and hands ExpenseRecordsScreen two lambdas, onNavigateUp and onNavigateForHome. Both only call finish(), so up and home behave the same way and return to the previous screen in the back stack. The other screens I'm touching (add expense, add record, feed consumption list, the settings screens) are moving to BaseInjectActivity. Some also drop extra navigation callbacks in favour of a single "go back" lambda. Keeping this activity on ComponentActivity would leave it as the odd one out. I'll switch the base class and import the screen composable expenseRecordsScreen from app.ui.screens.ScreenContent under the ExpenseRecordsScreen alias.

The screen now exposes a single onBackPress parameter. The duplicate home callback has no separate meaning, so I'll pass one lambda that finishes the activity and trim the comment to match. The visible behaviour should not change: pressing up still pops to whatever launched the list.

I'm still @AndroidEntryPoint on a new base, so I need to check that BaseInjectActivity works with Hilt's generated superclass. A quick test should launch the activity, trigger back, and confirm it finishes without any injection errors.